The second-level subcategory screen can disagree with itself. When two categories share a name, the category whose names are passed on to the product view is the last match, while the subcategory lookup uses the first. When the category name matches nothing, the subcategory lookup still searches some other category's list. Any failure during setup leaves an empty pager with no trace of what went wrong. Both lookups should resolve to the same category, an unknown category should give zero pages, and failures should be visible in the log.

In `onCreateView` I resolve the category twice. The first loop sets `selCat` but never breaks, so with duplicate category names it ends on the last match. The second loop sets `catPos` and breaks on the first match. The subcategory search then walks the list at `catPos`, but `getItem` later builds the `SecSubCategoryViewFragment` arguments from `selCat.getCategoryName()` and `selCat.getSubCatList().get(subCatPos)`. With duplicate names, `subCatPos` is an index into one category's list and is then read from another category's list. That can pass the wrong subcategory name or throw an index error. If nothing matches `catName`, `selCat` stays null, yet the subcategory loop still scans whatever entry `catPos` points to. A match there leaves a non-null `selSecSubCat` beside a null `selCat`, which probably ends in a null dereference when a page is built.

The smallest fix is to make the first loop break on its first hit, so `selCat` and `catPos` agree, and to gate the subcategory loop on `selCat != null`. An unknown category then leaves `subCatPos` at 0 and `selSecSubCat` null, which gives zero pages, but the existing comment describes only the unmatched-subcategory case. I could merge the two loops into one, but breaking keeps the shape of the code, and the comment in `getItem` can then honestly say the names come from the `catPos` entry. The catch block currently returns `rootView` silently. I'll add `e.printStackTrace()` and keep the empty-pager fallback. Sibling fragments get the same logging, and `SubCategoryFragment` gets a null check on `getSecSubCatList`.

Tests should cover these cases. With two categories sharing a name, the arguments passed on must come from the first one. An unknown `catName` must produce zero pages without an exception. A known category with an unknown `subCatName` must also give zero pages.